The bridge module still uses the old byte reader and Java-style getters for page info: getClosedPage(), getPageName(), getRouter(). Those types now expose plain Kotlin properties, and recent chats are read with the new wire-format reader. HrBridgeModule should build against them, and opening a scheme should keep its current close-page behaviour. Otherwise the module no longer compiles alongside the updated page and report code.

Today HrBridgeModule decodes each byte array from getRecentlyChats with a ProtoBytesReader and hands it to GroupMemberBaseInfo2.readFrom. openScheme reads isCloseCurPage() into a local first. If that flag is set and a closed page is recorded, it calls reset(). It then sends the scheme, and closes the recorded page only if the earlier flag was true. The page info types now use properties (closedPage, pageName, router), as BasePager already does with routerRequest?.pageName. Recent chats are read with wire.ProtoReader. So this file has to move to the same names. The alternative is to keep getter shims on the model classes, but that would leave two styles side by side, so I am not taking that route.

The order inside openScheme must not change. The flag is captured before reset(), and closedPage is read again after the send. Whether reset() clears closedPage depends on ClosePageParams, so I should check that the semantics are unchanged. isCloseCurPage() stays a method call here. I also need to confirm that GroupMemberBaseInfo2.readFrom now accepts a ProtoReader. A test should decode a known recent-chat payload through the new reader. It should also check that openScheme sends first and then calls closePage with the recorded pageName and router only when the flag was set.